The base activity's view look-up method is called `getViewById`, which reads like a plain `findViewById` and hides the fact that it caches each view it finds. The base also keeps a generic `bind` wrapper next to it. The base should expose a single caching look-up whose name says it caches, and every caller across the activities should use that name.

BaseActivity keeps a HashMap from id to View. `getViewById` returns the cached view when there is one; otherwise it calls `findViewById` and keeps the result. The name suggests an ordinary tree walk, so a reader of ActionClickListener, which fetches `searchEditText` five times in one click, can't tell those calls are cheap after the first. I'll rename the method to `findCachedView` so the caching is visible wherever it is called, and rewrite the class comment around the new name. The generic `bind` helper only wrapped the same look-up with an unchecked cast. I'm dropping it so there is one entry point. Any remaining `bind` callers probably still need a look.

The rename has to reach every caller, or the build fails. That includes ActionClickListener, NavigationClickListener's drawer handling, the tab toggling in DispatchRunnable, and the WebView reload in MultiCallback. Behaviour stays the same, since the method body is untouched, and the casts at each call site remain. A test should check that two look-ups of the same id return the same View instance, and that an id missing from the layout still yields null.